The credit scoring result title screen does not work within the app. It is not wired into the app's view model setup. It queries the inquiry with a field the flow does not carry, and its OTP navigation uses an outdated call. Users should see whether a fund provider's credit has its score computed, and from there reach the one-time code screen.

Right now ViewModelCreditScoringResultTitle imports ScoringArgs from fundprovider and CreditScoringDirections from a directions package. It passes fundProviderCodeAndId.fundId as the second element of the pair given to InquiryCreditScoreUseCase. navigateToOtp calls sendDirection. The screen's arguments are now fundProviderCode and creditId, so the inquiry should be keyed by the credit rather than a fund id. That means using creditId, pointing the imports at scoring.ScoringArgs and com.prisalin.app.android.CreditScoringDirections, and using navigateDirections, which is probably the base view model's current navigation call. I keep the existing popUpTo behaviour and the addSource handling as they are. The repeated addSource from checkForUnauthorized is documented as existing behaviour, and it is not something I'm changing here.

The view model also needs a Koin entry. That entry should take ScoringArgs, the tracking code, the OTP model, the code and the detail, and pass them after the use case in the constructor order tracking code, OTP model, code, ScoringArgs, detail. A test should launch the titles destination with trackingCode, fundProviderCode and creditId. It should check that the success title appears, tap the toolbar's right action, and confirm that the OTP destination opens and that a code is sent for that tracking code.